Our shared graphics helper class is misnamed and confusing. It is called as though it only builds cursors, but most callers use it to read and write image files and to fill strips of a component by repeating a small icon. Its painting method names are also unclear: one says "stretched", another says "tiled" without saying which direction, and callers like the stacked icon button read wrongly as a result. I want the helper and its painting operations named for what they do, with each call site saying plainly which axis it fills. Painted output must not change.

StackedIconButton paints a column of four icons, and between each pair it fills a gap by calling CursorFactory.paintStretched with a fill icon, an x and y, and a stretch height. It does this once for the focused model icons and once for the normal ones, six calls in total. Other callers use paintTiled, paintHorizontal, paintVertical, loadImage, createCursor, writeImage and paintImages from the same class. The class name only fits createCursor, and "stretched" suggests scaling, while the fills are probably repeated copies of the icon down the gap. That mismatch is the whole problem.

I'm renaming the class to ImageUtils and folding the painting helpers into two operations named by axis, tileIconVertically and tileIconHorizontally. The other helpers become readImage and loadCursor; writeImage and paintImages keep their names. In this button every gap runs down the column, so all six paintStretched calls become tileIconVertically with the same arguments, and only the import changes besides them. I prefer this over keeping a general paintTiled that works out its direction on its own, because paintTiled is used both ways. In IconBanner it fills the column between the top and bottom icons, and in ButtonViewlet it fills the row between the left and right caps. A name that states the axis makes each call site honest.

That double use is the risky part. Before mapping IconBanner to the vertical variant and ButtonViewlet to the horizontal one, I need to check which way paintTiled actually painted, so that neither component's look changes. I also need to confirm that paintStretched did plain vertical tiling with no real scaling. If it scaled, this button's fills would change. Every other caller and the helper's definition in the rest of the project need updating in the same pass, or the build breaks.

For edge cases, ButtonViewlet guards with midSize > 0, but this button passes its stretch heights through unguarded. The vertical helper should therefore treat a zero or negative length as drawing nothing. Tests should pin down that vertical tiling covers exactly the given length from the given origin, how a final partial tile is clipped, that horizontal tiling matches along x, and that a zero length paints nothing.